When the milestone screen goes to the background while the milestone list is still loading, for example when the user switches apps mid-request, the in-flight request is dropped. When the user returns, the list never loads and the screen stays empty or stuck on the progress indicator. The interrupted load should resume when the screen becomes visible again, keeping the same refresh behaviour it was started with.

Right now onStop disposes disposableGetMilestoneList whenever it is non-null. That is deliberate: it keeps the response callbacks from touching binding after the fragment stops. The trouble is that nothing replays the request. callMilestoneListApi is invoked with a child id and an isCallForRefresh flag, probably from onViewCreated and from the refresh path. If the user backgrounds the screen before the response arrives, the result is lost. Coming back runs only onStart and onResume, so no call is made again.

I'll keep the disposal and record that work was interrupted. I'll store the isCallForRefresh value of the most recent call in a field. In onStop, if the disposable is not yet disposed, meaning the request hasn't finished, I'll save that value as a nullable pending flag. In onStart, if the flag is set, I'll clear it and call callMilestoneListApi again with MedicalHistoryActivity.selectedChild.id. Making the flag nullable separates "nothing pending" from "pending with refresh=false". I clear it before the call so a repeated stop/start cannot fire twice. One thing still needs a look: whether the subscribe callbacks dispose or clear the disposable when the request completes. If they don't, a completed call might still read as not disposed. A test should stop the fragment mid-request and then start it again. It should check that exactly one new call is made with the original refresh flag. It should also check that stopping after completion triggers no reload.